The speaker detail screen's social buttons (Facebook, Twitter, LinkedIn, Instagram, YouTube) build and fire their own view intent. Sponsor and attendee detail screens each open links their own way, and the attendee screen doesn't add a missing scheme or handle the case where no app can open the link. All detail screens should open links the same forgiving way.

In Speaker_Detail_Fragment the click handler picks facebookUrl, twitterUrl, linkedinUrl, instagramUrl or youtubeUrl by button id. It parses the URL and prefixes "http://" when Uri.getScheme() is null. Then it calls fragment.startActivity with ACTION_VIEW and swallows ActivityNotFoundException. Sponsor_Detail_Fragment's link() repeats the same block. Attendee_Detail_Fragment's openLink only parses the URL, so a bare host would fail and a missing handler could crash. I'm moving this logic into a static GlobalData.openLink(Context, String) helper. I'm not copying it into the attendee fragment a third time, because that keeps the behaviour in one place. Each fragment then calls it with getActivity(), and the imports for Intent, Uri and ActivityNotFoundException go away.

getActivity() can return null if the fragment is detached. A click handler normally runs while the fragment is attached, but it's worth a look. A test should pin down three cases. A scheme-less URL opens as http. A URL that already has a scheme stays unchanged. A missing handler does nothing rather than throwing.